The user relation screen no longer compiles. It still uses the old `roomType` named argument for room-entry parameters, and it still uses a refresh-layout binding property whose name has changed. The screen needs to build again so that pull-to-refresh, load-more and entering a user's room keep working.

Right now UserRelationFragment builds EnterRoomParams with the named argument `roomType = userRelationInfo.roomType`. In initView and onResume it also reaches the pull-to-refresh view through `viewBinding.refreshLayout`. Elsewhere in the project the EnterRoomParams parameter is spelled `type`. The view binding also exposes the SmartRefreshLayout under a different property, probably because the layout id is `smartRefreshLayout`. Neither old name resolves any more. Other screens are being fixed the same way: CountryHostActivity uses `type`, `from` and `zegoPlayCdnUrl` and its own `callSmartRefreshLayout` id, and FamilyMemberSearchActivity uses `commonSmartRefreshLayout`.

I'll rename the argument to `type` and the binding to `smartRefreshLayout`, and leave the other arguments and the refresh logic untouched. I'm following the existing names rather than renaming the layout id or the constructor parameter back. That keeps the fix local, and other callers already depend on the current names. I still need to check the rest of the fragment for other `refreshLayout` uses, such as finishing a refresh or load-more. A build or a simple instrumentation check should confirm that onResume auto-refreshes and that tapping a live user enters the room with the correct type.